The courses screen observer is out of step with the fragment, view model and container it talks to. These now expose the view binding through getViewBinding(), with the progress indicator as progress and the list as list. The saved scroll state comes from getSavedState(), and the lesson data from getLessons(), getCountOfCompleteLesson() and getCountOfLesson(). The observer must use these so the screen builds again. When the list arrives it should still hide the spinner, show the lessons with their completed and total counts, and restore the saved scroll position.

Today onChanged calls fragment.hideLoading() and reaches the list through getBinding().recyclerView. It reads viewModel.recyclerState directly and builds LessonListAdapter2 from the container's items, completedCount and totalCount fields. Those names no longer match the fragment, view model and container. The sibling observer, CoursesListObserver2, is being moved to getViewBinding().list, getPrefs() and getSavedState() in the same way, so I keep both observers consistent. There is no hiding helper to call, so I set getViewBinding().progress to View.GONE directly, as CoursesListObserver2 does. Every other reference becomes its accessor form, and the logic stays as it is.

Order matters here. The new LinearLayoutManager has to be set before onRestoreInstanceState, or the saved state would go to a manager that is then thrown away. I keep that sequence and the comment about it. The null check on getSavedState() still guards the restore. Unlike CoursesListObserver2, this observer does not null-check getLayoutManager(), but the manager was set just before, so that is probably fine. The uninitialized-viewModel checks stay as they are. A test should emit a container with a saved state present. It should check that the progress view is GONE, that the adapter gets getLessons() with the two counts in order (completed first, then total), and that the scroll position is restored on the new layout manager. With no saved state, the restore should be skipped.